When an update download fails partway, for example because the network drops, the "downloading new version" wait dialog stays open forever. Tapping update again with the same URL does nothing, because the download is treated as already started. A failed download should close the wait dialog and allow the user to try again.

Right now downloadTheFile sets currentFilePath to the URL before it starts the thread. That guard blocks repeat taps. Inside the thread, if doDownloadTheFile throws, the catch only logs. mDialog.cancel() is called only at the end of doDownloadTheFile, after the copy loop, so an exception there skips it. The dialog stays up, and currentFilePath still holds the URL, so every later tap with the same URL is ignored for the life of the instance. The streams also leak, because the close block runs only after the read loop completes normally.

In the catch, I'll reset currentFilePath to an empty string and dismiss mDialog. That keeps the one-download-per-URL guard for downloads that succeed but permits a retry after one fails. I'll also wrap the read/write loop in try/finally so is and fos are closed even when read throws. The existing inner catch-and-log on close stays. The test needs to run the download twice, once normally and once with the network unreachable, and check that the wait dialog closes both times.